The request-bean stop assertion only works when it is given an already-unwrapped root cause, which only the setup helper produces. Tests that catch their own throwable, such as one checking what happens when the firm list returns a chosen firm to the invoice payment form, cannot use it directly. The assertion should accept whatever was thrown.

Today the helper that runs controller.setup() catches any Throwable and walks getCause() down to the root before returning it. assertRequestBeanStop then expects that root: a ClassNotFoundException whose message mentions "hidden", with a stack frame from the bean's <init>. A test that drives the activity some other way, for example through shadowOf(activity).receiveResult after the firm list returns, catches the raw wrapper. It would have to repeat the unwrapping loop itself.

I am moving the unwrapping into assertRequestBeanStop and having the setup helper return the throwable unchanged. That way every caller goes through one path, instead of me adding a second unwrap helper that call sites could forget to use. The loop keeps the existing guard against a cause that points to itself. It also gets a null check, so a test where nothing was thrown fails on the instanceof assertion with "null" as the message rather than with a NullPointerException. Any callers that read the setup helper's result directly, rather than through this assertion, now get the wrapper and probably need a look. A test should pin down that a wrapped stop still passes, that a null stop fails cleanly, and that the invoice payment form still shows the chosen firm's name.